The InformerTimerDataSerializer (timer data for the rest-menu informer) is written against in-project serializer types rather than the kotlinx.serialization contracts. Because of that, it cannot be handed to a kotlinx.serialization format or nested inside other library serializers. It should implement the library's own serializer, descriptor, encoder and decoder contracts and keep the same wire behaviour. The three string fields stay required. The nullable timer_expired_action_url is left out when null unless the format asks for defaults. The sibling serializers for feedback, tracking game and taxi banner models need the same treatment.

Today the serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested, writes the three strings with writeString, and writes the URL with writeMessageRepeated when shouldWriteAll() is true or the URL is non-null. It then calls flush. It is unclear why these types carry the names they do. The point is that none of them is a kotlinx.serialization type, so nothing in the library can call this serializer.

The fix is to retarget the class onto the library contracts. It will implement GeneratedSerializer and hold a SerialDescriptor built from a PluginGeneratedSerialDescriptor. It will return KSerializer arrays, take a Decoder and CompositeDecoder when reading, and use an Encoder and CompositeEncoder when writing. I will keep the descriptor's serial name, its element count of 4 and the addElement order exactly as they are. The comments say indices 0 to 3 are relied on by both directions, so reordering would remap fields. I considered wrapping the old types in an adapter layer. That would leave two parallel APIs, and the other serializers in this package are moving the same way, so a direct switch is simpler and consistent.

The encode side is more than a rename. beginNested becomes beginStructure and writeString becomes encodeStringElement. writeMessageRepeated becomes encodeNullableSerializableElement, since the URL is nullable and goes through StringSerializer.instance. flush becomes endStructure(descriptor). The subtle part is shouldWriteAll(). It took no arguments, but the library asks per element, so it becomes shouldEncodeElementDefault(descriptor2, 3) for the URL slot. The condition keeps its shape: write the URL when the format asks for defaults or when the URL is non-null. When the format asks for defaults and the URL is null, an explicit null goes through the nullable element call, which is why that call must be the nullable variant.

On the decode side, beginStructure already has the right name, so only the types change there. The rest of deserialize still needs a look. Every element read and the end-of-structure call must use CompositeDecoder's method names. The seen bitmask logic stays as is: 1 for remaining_time, 2 for text_color, 4 for bg_color and 8 for the URL, so 15 means all present and 7 means no URL. Requiredness of the first three elements must still be enforced from that mask. UnknownFieldException is already the library's type.

I also need the imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor. StringSerializer.instance and EatsComposeUtils.emptyArray are kept as they are. I should check that they are actually KSerializer-compatible, because returning emptyArray from a KSerializer[] method only compiles if its type fits. The sibling serializers for PlaceFeedbackPostRequest, TrackingGameStartScreenDto and TaxiFullscreenBannerWidgetsActionButton get the same mechanical treatment. That includes Lazy in place of Lazy2 for $childSerializers, and a per-index shouldEncodeElementDefault call for each optional field.

A test should round-trip InformerTimerData through a kotlinx.serialization format. With a null URL and defaults off, the key should be absent. With defaults on, an explicit null should be written. A present URL should be written and read back. Decoding input that lacks one of the three required strings should fail. The serialized field names should match the descriptor's element names in index order.